Local variables that hold shapes and font weights in the date picker and in several other composables are declared with short, unclear type names such as r1.d_2 and g4.j. A reader cannot tell that these values are a rounded corner shape and a font weight without tracing the factories. I want these declarations to state the real Compose types, RoundedCornerShape and FontWeight, so the code is easier to read and review. Behaviour must not change. The same values go to the same calls.

In the date picker, the dialog frame shape comes from r1.e_2.b(16), the year button background shape from r1.e_2.a, and the year and month text weights from g4.j.X and g4.j.L. Each local is typed with a short class name such as r1.d_2 or g4.j. That hides what the value is. The month-cell ternary, which picks g4.j.X when selected and g4.j.L otherwise, reads like an opaque enum choice rather than a bold-versus-normal weight pick. The same pattern shows up in the chat filter chips, site card, route screens, action content, month header, selector row and roster item. So I want one consistent declared type for shapes and for font weights everywhere.

I retype only the declarations, to androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight, and leave the right-hand sides alone. Renaming the factories r1.e_2 or the constants g4.j.X, g4.j.M and g4.j.L would reach much further than this cleanup. Those names would still need a separate look.

This only compiles if r1.d_2 is RoundedCornerShape or a subtype of it, and g4.j is FontWeight. I need to confirm those types, because if the factory returns a wider shape type the assignment fails. Call sites such as androidx.compose.foundation.a_2.b, md.z7_2.c, md.v6_2.a and TranslatedText take these locals and must still accept the declared types. A build is the main check. A UI or screenshot test should show that the year button shape, the dialog corners and bold versus normal month text look the same as before.